The car-waiting status screen still calls the old settings and address accessors (getCarByNumber, hasLocation, getLocation) after the shared API was renamed. It needs to use the current names so the project builds again. Its behavior must stay the same: the distance to the pickup point is still computed and the show-on-map button still updates.

In CarIsWaitingFragment, reloadOrder gets the order's car through appSettings.getCarByNumber. If the car is not empty, it updates the car's distance from the first address. It does this only when the address reports hasLocation and the car hasCoordinates, and it passes getLocation. After that it shows or hides showOnMapButton depending on whether the car has coordinates. The sibling fragments are being moved to appSettings.getCar and to the address methods hasCoordinates and toLocation, and OrderStatusFragment already uses that pair. So this fragment has to follow or it falls out of step with the renamed API.

I keep this to a rename with no logic change. The isEmpty guard, the two-sided coordinate check and the button toggling all stay as they are. One thing probably still needs a look: whether getCar returns an empty object rather than null for an unknown number, as getCarByNumber seemed to. A test should pin that the distance is updated only when both sides have coordinates, and that the button stays hidden when the car lacks them.